The shared review-list presenter interface has fallen out of step with its hair and kirei implementations. Its methods take the plain Salon and nullable ids, wak codes and sort order, and nothing comes back from the distribution, salon-detail or review loads. As a result the implementations cannot override it cleanly, and the screen and its tests cannot use what a fetch returns. The contract should use the presenter's own salon and review types, take non-null arguments, return the fetched data, and expose the page the screen logs under.

Right now BaseSalonReviewSearchListPresenter is generic over SALON and REVIEW, but its signatures barely use either. searchReviews and bindSalon take the base Salon type. fetchReviewDistribution, fetchSalonDetail and loadReviews take String? ids and return Unit, and loadReviews takes a nullable order. The Hair presenter currently declares sendReviewLog and enqueueReviewListLog with HairSalon and a non-null wakCode, and the Kirei presenter is typed to KireiSalon and KireiReview. Neither lines up with the interface, so the overrides probably don't compile as overrides. Also, a caller such as the kirei activity test wants to read loadReviews(...).items and pass fetchReviewDistribution's result into mapReviewDistribution, and that only works if these methods return values.

I'll make the interface use its type parameters everywhere. searchReviews and bindSalon take SALON. fetchSalonDetail returns SALON?, with null meaning no salon was found. loadReviews returns PaginatedList<REVIEW>, and fetchReviewDistribution returns List<ReviewSatisfactionDistribution>. Ids, wakCode and order become non-null. The test passes "" as the order for "no explicit sort", so an empty string replaces null. I'm also adding an abstract analyticsPage: Page, so each presenter states which page it logs under and searchReviews can build BaseContextData from it. Keeping the base Salon type and casting inside each implementation is the alternative, but it throws away the generic parameters the interface already declares.

The Hair presenter needs its methods renamed to searchReviews and bindSalon. Its log map switches to CustomDataKey keys, using setSalonDetailData and setWakCode plus the new addReviewConditions helper in AdobeAnalyticsLogBuilder, which puts TAB_REFINE only when a condition code is non-empty. Activity callers that passed nullable ids probably need to resolve them first. Tests should cover these points: filtering by gender and generation narrows the reviews; canPage() is false after the last page; the distribution graph marks only the first bar and gives every bar the largest count; and the log names only the conditions that are set.